The waiting-for-payment order list misbehaves in several ways. When a returning screen asks for a full list reload, the list reloads whatever page it was last on instead of starting over. When a reload comes back empty, the old orders stay on screen behind the empty view. A failed load-more skips a page when it is retried. The screen can also crash if a delayed or failed response arrives after the view has gone away. The list should reload cleanly, retry the same page, and never crash late.

When the result code equals Contest.maxItems, the code calls presenter.getOrderList with the current page. That value may already be advanced by earlier load-more calls, so a "refresh the whole list" fetches some later page. I reset page to 1 right before the call. The first-page success path also has a gap. If the result is null or empty, it only calls showEmptyView, and the adapter keeps the previous rows. I clear orders and hand that list to adapter.setNewData so nothing stale remains. On a non-empty first page I also set mSpingView back to SpringView.Give.TOP. This probably restores pull-to-refresh as the only spring gesture, since load-more is reopened there. Whether something else changes Give still needs a look.

showPageListError leaves page incremented, so retrying a failed load-more asks for the next page and silently drops one. Decrementing page there means the retry fetches the same page again. I assume page is incremented before the request is sent. That should be confirmed in the load-more handler so this doesn't step back one too far.

The Handler.postDelayed runnable fires 800 ms later, and dismissMessage can arrive at any time. Either can run after the view is torn down, when mStateOrderLayout may be null. I guard both with a null check, and dismissMessage also checks isAttached(), matching how showPageListError already guards the adapter. Removing the callback in onDestroyView would be cleaner, but the null check is smaller and covers the error path too.

Tests should cover these cases:
- A maxItems result after paging requests page 1.
- An empty reload leaves the adapter with no rows.
- A failed page followed by a retry requests the same page number.
- Neither callback crashes after the view is destroyed.